When a card's Wi-Fi network can't be set up automatically, the app shows a dialog that gives the user the card's stored passphrase to enter by hand. A passphrase containing a percent sign, such as "50%off", is not shown correctly. The dialog should show the passphrase exactly as stored, whatever characters it contains, so the user can actually join the card's network.

The pairing test in CardManagementTest checks that SqlWifiDao returns the card's network with SSID "Eye-Fi Card 1a2b3c". It never checks what the user sees when `mobiNoConfig` runs for that card. My guess is that the message builder puts the stored preSharedKey into the format pattern itself instead of passing it as an argument. Then a "%" in the passphrase gets read as a conversion. In "50%off", "%o" would probably throw, or at best garble the text. The fix is to treat the key purely as data: pass it as a format argument, or add it to the message without formatting it. Escaping "%" by hand would be more fragile. I still need to check the production code that builds the message.

For the test, I reuse the WifiConfiguration from `getNetwork`, set its preSharedKey to "50%off" and store it again with `addNetwork` before closing the DAO. Then I call `cards.mobiNoConfig(CARD)` and assert that the latest AlertDialog's message contains "50%off" verbatim. That covers both a crash and a mangled string.